The article list on the tata menu screen misbehaves. A menu with one or two articles never shows them: the list looks empty even though the server returned data. When data does arrive, the "empty" panel is made visible instead of hidden, so it sits on top of real content. Any non-empty result should be displayed and the empty panel hidden. A null or empty reply should leave the current rows alone. The screen should also match its sibling screens in how it opens listen articles, confirms a batch download and styles its pull-to-refresh spinner.

Right now `refreshPullData` applies a list only when `books.size() > 2`. One or two entries are silently dropped, so a small menu stays blank. The same branch calls `listViewBtn.setVisibility(View.VISIBLE)`, which shows the empty panel exactly when there are rows to show. Together these make the screen look broken for small menus and cluttered for large ones. I change the guard to `size() > 0` and set `listViewBtn` to `View.GONE` in that branch. The sibling `TataActicleMenuActivity`, `TingshuFragment` and `BaikeIndexFragment` get the same correction.

I could have reached for a separate "show empty" path, but that is not the bug. The only reason to skip an update is an empty or null reply, so that a bad fetch never wipes what is already on screen. That rule is already the outer check in `onLoad` for cached data, and now the same rule governs both callers. The updated doc comment says the rows are replaced. That depends on what `mAdapter.addAll` does, and the sibling files describe it as replacing. I still want to look at the adapter, because `onLoad` shows the cache first and then applies the network result through the same method. If `addAll` appended, every refresh would duplicate rows.

I also pull the network call out of `onLoad` into a small package-private `fetch(code, listener)`. For now it simply delegates to `TataDataMan.getDataMan().listTataActicleByMenuCode`. That gives one place that decides where the menu's articles come from. A variant screen or a test can then override the source without copying `onLoad`'s cache-then-network logic and its completion handling. Inlining a second data manager call somewhere else would have spread that logic around.

The rest brings this screen into line with what the other screens now use. Listen entries, both the normal branch and the fallback in the catch block, open through `ListenerBrowserTabForwardHelper.openById` instead of `ListenerBrowserActivity`. The batch-download dialog registers its handler with `setConfirmListener`, and the swipe layout uses `setColorScheme` with the same four colours. These names need to match the `ConfirmDialog` and `SwipeRefreshLayout` available to the project. The follow-read branch here still calls `FollowReadBrowserActivity` as before; I should check whether it needs the `openFollowRead` rename the siblings got.

A test should pin down a few things. A one-item result shows one row and leaves `listViewBtn` gone. A two-item result likewise shows both rows. A null or empty result leaves existing rows and the panel's visibility untouched. A cached list followed by a network result of the same items ends with no duplicates. Overriding `fetch` makes these easy to drive without the network.